When the post-login data download fails part way, the user is logged out and left on the login screen, but whatever records were already saved stay in the local database. The next login downloads everything again and stores duplicate patients. A failed download should leave nothing behind.

Right now, in loadAllApiData, a failure dismisses the progress dialog and calls sessionManager.logout(). It shows a toast with the error message and returns. Logging out makes the next login download again, which is the intent. But rows inserted before the failure stay in the database, so the retry adds its patients on top of them. The cleanest fix is to wipe the database on that failure path with AppDatabase.getDatabase(activity).clearAllTables(). That matches logout: a logged-out user should have no partial data. Tracking which tables were filled, or switching inserts to upserts, would touch every DAO and still leave half-finished state.

clearAllTables can't run on the main thread, and this function probably resumes on Main because it touches the dialog and shows a toast. So I wrap the call in withContext(Dispatchers.IO) and import it. It must run before the toast and the return.

A test should fail the download after some inserts, then check that the tables are empty and a second login doesn't produce duplicate patients.